The encryption-key input dialog still loads its window icon and button icons through the old icon loader and fetches its texts through the old message lookup on the localizer. The rest of the licensing and feedback UI is moving to the current icon loader and localizer call, and the licence dialog now opens this dialog for key entry. This one should match them. Its title, labels and button captions must come from the same localized messages as before. Its window image and 16-pixel Cancel and OK icons must come from the same resources. Nothing should change visibly.

Right now the constructor of KeyInputDialog does two kinds of lookup. It calls IconLoader.loadImage with a resource name from the strings table to get the window image, and it sets that image only if the result is not null. For the Cancel and OK buttons it calls IconLoader.loadIconFromDirAndName with a shared icon folder, a per-button name and size 16. Every visible text goes through Localizer.getMessage with a key from the strings table and an empty argument array. That covers the title, the encryption key label, the key label, the server label, the two transport labels, the protocol label and both button captions.

The need comes from outside this class. LicenseDialog and FeedbackDialog are moving their icon calls to IconLoader2 with the same method names and arguments. LicenseDialog also now creates a KeyInputDialog where it used to create a KeyEntryDialog. If this dialog stays on the old loader and the old getMessage lookup, the licensing screens end up split across two sets of helpers. If the old entry points are retired, which is probably part of the wider move, this class would stop compiling. So I want this dialog on IconLoader2 and Localizer.get, like its neighbours.

I could leave the call sites alone and make the old names forward to the new ones. That would hide the mismatch rather than settle it, and the sibling dialogs are already updating their call sites directly. So I'm changing the calls in place. Each call keeps its arguments: the same keys from strings, the same empty Object array, the same icon folder and names, the same size 16. Only the owning class or the method name changes. I'm not touching the layout constraints, the dialog size of 509 by 339, the Escape binding, the bold font on OK or the action listeners.

The edge cases are mostly about keeping behaviour the new helpers must reproduce. The window image may be missing, so the null check before setIconImage stays. I still need to confirm that IconLoader2.loadImage returns null on a missing resource and does not throw. Whatever loadIconFromDirAndName returns for a missing button icon goes straight to setIcon, as before. I should check that the new loader's result for a missing icon is still acceptable there. For texts, I have to confirm that Localizer.get with an empty argument array formats the message the same way getMessage did. Otherwise labels that contain format characters could come out differently.

Beyond this file, the same switch is happening in LicenseDialog and FeedbackDialog, along with type renames there. I'm not relying on those details here. Before relying on the old loader and the getMessage lookup being gone, I still need to search the project for any remaining callers. A leftover call in some other dialog would either break the build or quietly keep using the old path.

A test should build the dialog with a parent window and check a few things. The title should equal what Localizer.get returns for the title key. Each label and button text should match its localized key. Both buttons should carry a non-null icon when the resources exist, and the window image should be set when the image resource loads. A second case with the window image resource missing should confirm the dialog still opens without an icon image and without an exception.